The activities implement a marker interface for owning a generated component, but the project is inconsistent about where it comes from. RouteActivity and some others take it from one package, and several take it from another. Every activity, and the check that the application owns a component, should use Hilt's own GeneratedComponentManager so that injection setup works the same way everywhere.

Today RouteActivity declares that it implements GeneratedComponentOwner imported from `components`. In initInjection it calls super.onCreate, then fetches a MultiHandler from getComponentManager only when getApplication() is an instance of that same type. Other activities import a type of the same name from `di` instead. This split matters. If the application class implements one interface and an activity checks for the other, the instanceof test quietly fails, and the holder never receives the default creation extras.

I am moving to dagger.hilt.internal.GeneratedComponentManager, the type Hilt's generated application is probably built on. The alternative is to choose one of the two local interfaces, but that keeps a parallel abstraction alive that still has to match the application. Both the implements clause and the instanceof check change in every activity together, and whatever still imports the old types needs a look. Probably the old interfaces can then be deleted. A test should confirm that with a Hilt application, the instanceof branch is taken, and an injection holder with a null delegate gets the default extras.